The region flag is written as `SS.china` in the region check but read as `SS.isChina()` elsewhere, so one setting goes by two names. I want a single `isChina` property that everyone reads and writes, so the region-block logic is easy to follow and stays consistent.

Today the region check in `TigaRegionUtils` sets `SS.china` in two places. On network failure it uses only the device locale: the country list or `CHINESE` language. On a response it also adds the IP `countryCode` when that code is not blank. On a parse error the value is left as it was. `MainViewModel` and the fragment instead call `isChina()`. The same two-name pattern shows up for `isAnomaly` and `isConnected`. Callers appear to be moving to plain property access, so `SS` probably now exposes `isChina` as a property, and the writer has to use that name too.

I am only renaming the property on both sides. I am not adding a wrapper accessor, because that would keep the two names alive. The decision logic stays exactly as it is. That covers the failure path, the blank-code fallback, and leaving the value alone on exceptions.

I still need to check the other `SS` users for the old name. A test should confirm that a failed request sets `SS.isChina` from the locale alone. It should also confirm that a non-blank response code is included, and that `MainViewModel` still posts the `isChina` error when the flag is set.